Across the Robolectric test groups, confirming an alert dialog is spelled out by hand each time: cast the latest dialog, get its positive button, click it. PIN pad typing and intent building are copy-pasted too, each group with its own recursive key helper. This boilerplate should live in one shared place so the tests read as steps and a change to dialogs or the PIN pad is fixed once.

Right now GroupOvoTest's pay helper and its stale-OTP test each cast ShadowDialog.getLatestDialog() to AlertDialog and click the BUTTON_POSITIVE button. GroupCDTest, GroupTagihanTest and GroupFGTest repeat the same line, sometimes with fully qualified names. GroupCDTest and GroupFGTest each carry their own key recursion that walks the pin_lock_view's children to find a Button with a matching digit, and GroupTagihanTest builds the paymenttagih intent with RuntimeEnvironment by hand. I want these on the shared Walk helper: a positive() that taps the latest dialog's positive button, pin(view, digits) for the PIN pad, and intent(class, key, value). In GroupFGTest, budi() and last() can give way to Session.member and Session.lastTrx.

This is only a refactor, so behaviour must stay the same. Walk.positive() has to act on the latest dialog just as the inline code did, and the Walk.run calls after it stay where they are. Once the calls move, the AlertDialog, DialogInterface and ShadowDialog imports in GroupOvoTest are no longer needed. The existing tests are the check: they should pass unchanged, including the stale-OTP path in GroupOvoTest that confirms the dialog and then lands on Main2Activity.